In the template story list, a row that is downloading and gets recycled or rebound can show the wrong progress state. While a download runs, its progress percentage is stored in the same field that binding reads as a 0/1/2 state, so the value matches no case and the row keeps whatever visibility the recycled view had. Rows that are downloading should always show as in progress. Separately, tapping a template leaks a database cursor on each lookup.

Right now onDownloadUpdate writes the raw progress value into the model's sDownloadingStatus without calling notifyItemChanged. The bind code switches on that same field, with 0 meaning not started, 1 in progress and 2 done. Any progress number other than those falls through the switch, so the row's progress layout visibility is whatever the recycled holder last had. Progress values are apparently 0–100. That means a download at 0% looks "not started" and one at 2% looks "done", which is wrong too.

The simplest fix is to write 1 on every update. The progress views handed to TemplateDownload already display the percentage, so the model field only needs to carry state. I'm not adding a separate progress field or adding a default branch to the switch. The switch should stay a strict state machine, and a new field would need wiring through the model for no gain. I'll keep skipping notifyItemChanged so the row isn't rebound on every tick, and update the onDownloadUpdate doc comment and the comment on the switch to match. Whatever sets status 2 on completion still needs a look, to make sure nothing sets the value to 1 after the download has finished.

In the click handler, the Template_Category lookup cursor is never closed. I'll read whether it has rows into a boolean, close the cursor if it isn't null, and then branch on the boolean. A test should check that a row stays in progress after rebinding mid-download at low and high percentages, and that the cursor is closed on both branches.